The serial communication tests are named after numbered "jobs" (job01 through job14, some of them covering two jobs at once, such as job05And06 and job10And13). The class comment also talks about running jobs. Someone reading a failure report or the test list has to map those numbers back to whatever list they came from. I want each test name to say what behaviour it checks, and the class description to match, so that the suite reads on its own. No test's behaviour or assertions should change.

Today every test method in SerialCommManagerTest starts with a job number and then a short phrase, for example job02ReadsFramesWholeAndAcks or job10And13FrameRules. The class Javadoc opens with "Runs the jobs on two socat pseudo-terminal pairs". The numbers carry no meaning inside the code. A name like job05And06AcceptsAndRefuses only makes sense next to some external numbered list. Without that list, the prefix is noise that hides the part that matters. I plan to drop the prefix and keep the descriptive tail: opensPortByNumber, readsFramesWholeAndAcks, rejectsBadFrames, writesUntilAck, acceptsAndRefuses, closesPort, keepsOneDevicePerPort, opensDeviceByName, frameRules, tracesOnlyWhenAsked, givesPortUpOnRequest and exampleReadsOneTransaction. In the Javadoc, "Runs the jobs" becomes "Tests the calls", which describes what the class does.

I could keep the numbers and just pad the descriptions, or move the job mapping into comments. Both keep a dependency on an outside numbering that readers of the test report never see. Plain behaviour names are the usual JUnit style and read well in a failure list, so I'm not keeping the numbers anywhere.

The main thing I have to think about is ordering. The file imports MethodSorters, so the class is probably pinned with @FixMethodOrder, most likely by name. The job prefixes fixed the run order numerically. Once they are gone, the tests run in alphabetical order of their new names, and that order is quite different: acceptsAndRefuses first, writesUntilAck last. That is only safe if the tests really are independent. The class comment claims they are: each test opens a fresh shared device with the settings it states. Tests that need no device held, like opensDeviceByName and givesPortUpOnRequest, call SerialCommManager.closePort() before touching identifiers, because gnu.io drops the identifier of a port that is open while it scans.

I still need to check that this holds in practice. closesPort calls fresh and then closePort before it looks up COM1. opensPortByNumber and exampleReadsOneTransaction start with getDevice(2, 1024, 3, false) rather than fresh, so they might be sensitive to what an earlier test left on port 1 or 2. I'll also check whether the setup or teardown methods reset the shared device and the peers between tests. If some test turns out to rely on running after another, the right answer is to fix that test's setup. Preserving the old sequence through names would just hide the dependency. If the class is not pinned by name at all, the old numbers never really guaranteed order either, which is more reason to trust the independence claim rather than the prefixes.

Nothing else in the code should need to change. The renamed methods are JUnit tests found by annotation, so nothing calls them directly. I should still search the project for the old names in case a build script, test filter or document refers to something like job14ExampleReadsOneTransaction, and update it if so. The method bodies, assertions and helpers such as fresh, answers, meanwhile and othersOpen stay exactly as they are.

No new test is needed, since behaviour is unchanged. The check is that the whole class passes under the new order, and ideally also when run in shuffled or reversed order, to show that no test depends on its neighbours. I also want to confirm that the report lists each behaviour by its new name.